The invitation prompt that asks users to tell others about the app has a primary share button that does nothing when tapped. Tapping it should open the system share chooser with the app's promotional message, which begins "I record my work hours". It should also record that the user has shared, and close the prompt. Without this, the prompt is a dead end and users cannot pass the app on.

In DialogShare, share_on_facebook is looked up and tinted as a filled button, but no click listener is set on it. Only the "don't show" button reacts. So the main call to action is inert. The fix belongs in the dialog's setup. The button builds an ACTION_SEND intent of type text/plain with R.string.shareMessage as EXTRA_TEXT and starts it through Intent.createChooser titled with R.string.shareUs. It then calls mPreferences.putShareApp(true) so the prompt knows the user has shared, and dismisses the dialog. The string resource is used rather than inline text, so the message stays translatable. The chooser lets the user pick any app instead of tying the share to Facebook, despite the button's id.

For the test, I add a case to DrawerTest. I construct DialogShare on the launched MainActivity, show it, and click share_on_facebook. The next started intent is the chooser, so the share intent sits in its EXTRA_INTENT. I assert that its EXTRA_TEXT starts with "I record my work hours" and that the prompt is no longer showing. That needs imports for DialogShare and the app's R class.